The "add" menu on the CRM page does not work. Tapping the menu icon opens the add dialog with a listener that does nothing, so picking a tab never opens the matching edit screen. The dialog also reads the active customer filter from a field name that no longer exists on the CRM fragment. Each tab should open its edit screen with the filter currently applied.

Inside CrmEditAddDialog, the tab handler picks the edit screen by tabIndex. Indices 0 and 2 go through AccessChecker.isAllowed() and show the permission dialog when access is refused. Indices 1 and 3 start CrmProtectEditActivity or CrmDealedEditActivity directly, with the filter passed as "extra_customer_filter". Each branch gets that filter from callback.fragment.customerFilter. The CRM fragment now keeps its active filter in filterDO: applySearch reads fragment.filterDO, and the filter confirm listener is being changed to write crmFragment.filterDO. So the dialog reads a field that is out of step with the rest of the code. On top of that, CrmFragment sets an empty anonymous CrmEditAddListener, which means the menu never reaches this code.

I will point all four branches at callback.fragment.filterDO. That keeps one field name in the dialog, the confirm listener and applySearch. I will not add a second alias field. In CrmFragment I will set a real callback, CrmFragmentMenuCallback(this), so the dialog gets the fragment. I still need to check that the callback exposes its fragment as `fragment`. Edge case: if no filter has been confirmed, filterDO may be null and the extra would be null, so the activities need a look. A test should confirm that each tab starts the right activity with the same filter object the fragment holds, and that tabs 0 and 2 show the permission dialog when access is refused.